After a simple-protocol session is saved, the day's tally for that stage is never recalculated. When the therapist opens the simple protocol's result page and picks the stage, the day's numbers do not reflect the answers just recorded. The simple teaching method should get a day mensuration like the other kinds do: the day's not-yet-counted answers merged per stimulus. For example, a session where every answer on a stimulus is "+" should show 100 for that stimulus on the result page.

In DayMensurationModule.updateDayMensuration, every protocol kind gets a processor wired into UpdateDayMensuration except the simple one, whose slot is passed null. UpdateDayMensuration's doc says the simple, shaping and without-discrimination processors are not in the build yet and take null. So saving a simple session reaches UpdateDayMensuration, but nothing tallies the day. The result page then has no fresh data. ProcessDayMensuration now exists as a use case taking Params(stageId, date), so the null can be replaced with a real instance.

The slot appears to expect a function of (stageId, date), the same shape as perStimulusTally. ProcessDayMensuration is invoked with a Params object, so I adapt it with a lambda that builds Params from the two arguments. I'd rather do that than change the slot's type or the use case's signature for one caller. For its dependencies I reuse the shared ones already in the module: getAssignedAnswers, getChecklistAnswersByUser, getDayMensuration, saveAssignedAnswers and saveDayMensuration. The lookups specific to this case are built fresh from repository: simple virtual stage stimuli by assigned stage and date, assigned stage by stage, stage by id, and stimuli by stage. That matches how neighbouring processors construct GetAssignedStageByStage and GetStagePhases inline. The module's KDoc and UpdateDayMensuration's KDoc both need updating so they stop claiming the simple processor is missing.

The UI test for simple stage sessions should pin this down end to end. It saves a session with one answer, opens the result fragment for the assigned protocol, selects the stage, and expects "100" to appear, because the session's only answer on Red was "+".